Placing a freezer at a terminal and changing the status of a placed freezer are main jobs for field staff. No UI test walks through either of them yet, so a break in the terminal and dealer choice, the asset scan, the form pickers, photos, location or the submitted request would go unnoticed.

I want two end-to-end tests against a faked backend. One places a freezer, from choosing the terminal through to the create request. The other changes a placed freezer's status with a note and a camera photo. Each should check the request body that is sent.

The freezer test class already drives the registration and detail scan jobs. It runs under Robolectric against a faked backend built with AppRun.backend. It has small helpers such as clickRow, and shared pieces like the dictionary stub and the QR payload. Nothing covers placement yet. That job runs from BillingChooseTerminalFragment (opened with KEY_SOURCE "freezer") to a dealer list, then to FreezerPutDetailFragment, then to a form. The status change starts from a row's btnChangeStatus in that same placements list.

The placement form is a config list of titled rows, not fixed views, so I need to find a row by its title. Photo rows add a counter to their title, for example "首次拍照(1/4)". For that reason the match accepts the exact title or the title followed by "(". I write the lookup once over a root View. The status dialog is a fragment found by the tag "FreezerPutChangeStatusDialog", not an activity window, so it needs the same lookup. Several fields open a PickerDialog. A confirmPicker helper waits for it to show and presses btnConfirm. "投放时限" needs two confirms in a row, which probably means it asks for two values.

I use a gallery pick for the placement photo, so the test also covers the ACTION_GET_CONTENT route. The status change uses the camera route: I grant CAMERA, write a small JPEG to the EXTRA_OUTPUT uri, and answer RESULT_OK. The JPEG comes from ImageIO in a temp file, which is enough for any decoding the app does. Location is only asked for after submit is pressed. So I grant the location permissions at that point and simulate a GPS fix at 30.5/114.3, then assert that the latitude reaches the create body.

The stub strings are shared. The placements response is built by a function that takes the freezer status and the allowed status codes. One test can then show "used" as "使用中" and offer "repairing" in the choice dialog, while the other needs no status options. For the placement test I also want to pin the hand-offs between screens. The dealer query must carry terminalCode T1, and the placements query must carry the dealer as tenantCode D1. The scan lookup must send both freezerNo and dealerCode. The create body must carry the picked dictionary codes "door" and "two" rather than their labels, plus isHandwriting "N" and one photo in pohtoVoList, with the field name spelled as the backend expects it. After that the form finishes and the toast "提交成功！" appears. For the status change I check id, status, note and one file in fileVoList. I also check that the list reloads, meaning findByConditions has been called twice.

The shared WorkUi.shows helper needs work too. It only polls the texts and never lets the main looper move on, so screens that load on a posted callback may never appear while it waits. I make each poll run AppRun.pass(20). When the wait gives up, it probably throws IllegalStateException. I turn that into an AssertionError that lists the wanted texts next to the texts that are actually on screen, which makes failures readable. Its row helper gets the same pass.

The shared camera helper writes through the content resolver today. I change it to write the file directly, under the "camera" folder of the external cache dir (or the cache dir when there is none), named by the uri's last path segment. The provider's uri probably resolves there, and a direct write avoids relying on how the provider is shadowed. The new status test writes through the content resolver itself. I should check that this still lands where the app reads the photo from.